The settings test helpers carry their own copy of a "tap the view showing this text" routine, even though the home screen helpers already offer one. Tap-by-text behaviour should live in one place so that every screen's tests find and click views the same way.

Right now SettingsScreens.tapText takes a root View that is resolved once. It uses DevicesScreens.find to locate a shown TextView whose text matches, throws an AssertionError that lists the texts it saw if nothing matches, then walks up the parents until it reaches a view with click listeners and performs the click. HomeScreens.tapText does the same job, but it takes a lambda that supplies the root, and the devices-tab path already passes roots that way through waitForTexts. I plan to delete the settings copy and route its callers to HomeScreens.tapText. That also removes the View and TextView imports from SettingsScreens.

Two callers exist. One is openHubFromDevicesTab, which now passes { devices.requireView() } and drops its own settle(500). Whether HomeScreens.tapText waits or settles on its own still needs checking. The other is SettingsHubTest's option-dialog tap, which should pass { options.requireView() }; it keeps its own settle before the tap and its waitUntil after it. The tests should still reach each option's screen and still fail clearly when a label is missing.